The helper class named SystemPropAndStateHelpers is misleadingly named. The system-property lookup that other code uses should come from its standard library home. The class really holds mutable-state creation, cached icons and delay lookup. The name should say that, so callers like the accessibility state holder read correctly.

Today AccessibilityStateHolder builds its two flags, accessibilityEnabled and touchExplorationEnabled, through SystemPropAndStateHelpers.mutableStateOf with Boolean.FALSE. That class also serves as a catch-all in other places. ChannelState extends it, FontLoader pulls getDelay from it, AlarmItemContent caches repeatIcon and pauseCircleIcon on it, and ConcurrencyDefaults uses its systemProp. I am moving the system-property use in ConcurrencyDefaults over to kotlinx.coroutines.internal.SystemPropsKt.systemProp. Once no caller in that set depends on systemProp here, the class's real role is mutable state plus icon caching, so it gets renamed to MutableStateAndIconHelpers. Other files in the same pass also switch calls to standard kotlin helpers where other local classes were a detour.

In this file only the two mutableStateOf calls change. The initial value stays false, and the listener callback that updates the flags stays as it is. Every remaining reference to the old class name elsewhere in the project still needs a look so nothing is left dangling. A test should confirm that both flags start false and still flip when onAccessibilityServicesStateChanged runs.